Several shared fields on MainCanvas have misleading names. `sprites` holds UI nodes and `activeNode` is the current dialog box. Other names are equally unclear (`actors`, `slotCounts`, `menuItems`, `interactive`). Code and tests that read them are hard to follow and easy to misuse. They should be renamed for what they hold, with behaviour left unchanged.

The tree that `drawnOver` walks, starting at root index 0 and checking its children's `childIds`, is an array of `ItemSlot` nodes with parents, children, labels and flags. Calling it `sprites` hides that. Likewise, `activeNode` is the box that GameScreen builds with `createBox` and raises to priority 0x7ffffffe, so it is the dialog node. I rename these at their declarations in MainCanvas to `uiNodes` and `dialogNode`. That forces every reader to follow, including this pause test and helpers in Phone.

The work is purely a rename. The walk order, the childIds checks and the assertion message stay as they are, so the test still pins down that the confirmation question sits above `menuWindow` in the root's draw order. Other renamed fields, such as `keyBindings`, `modeStack`, `stationRecords` and `awaitingStart`, need the same sweep across the other callers. A clean build plus this test passing is the check that nothing was missed.